In the guest book list, a message from a user who has no head image can show a different user's avatar. This happens when a recycled row still carries the old picture. Such rows should show a neutral placeholder instead, so avatars are never attributed to the wrong person.

In the adapter's bind step, `resultListBean.getUser().getHead()` is checked. When it is non-null, the avatar URL is bound to `viewHolder.mHead_icon` through `x.image().bind` with `options`. When it is null, nothing happens to the image view. RecyclerView reuses view holders, so the ImageView keeps whatever bitmap the previous occupant left. The existing comment already admits this. The cause is the missing else branch.

I will add an else that sets the `R.drawable.bg_photo` resource on `mHead_icon`, and I will update the comment to match. I'm reusing `bg_photo` because it is probably the same placeholder the `options` use for loading or failure, which keeps the look consistent. That is worth confirming. One thing I can't rule out from this method alone is a pending xUtils load from the previous binding landing afterward and overwriting the placeholder. A test should scroll a list that mixes users with and without heads and check that headless rows always show the placeholder.